When the app-start test script waits, any view animation that the screen started (a sliding panel or a fade, for example) never finishes. Later steps and screenshots then see views stuck mid-transition or not yet laid out the way a real device would show them. A wait should leave the screen where a device would have it after that time.

The wait command currently splits its duration into steps of at most 100 ms. For each step it sleeps and then idles the main looper for that time. This moves posted runnables and ValueAnimators forward. It does nothing for classic View animations, though. On a device, the draw pass steps an animation attached with View.startAnimation by calling getTransformation, and that same call also ends the animation and fires its listener. Under Robolectric nothing draws, so the animation never advances, hasEnded stays false, and any end-listener work never happens.

I want the host to stand in for the draw pass. After each idle, I walk every root window of the activity (using the existing roots helper). For each view with an animation that has not ended, I call getTransformation at AnimationUtils.currentAnimationTimeMillis(), then recurse into ViewGroup children. I idle the looper once more afterwards so that whatever the end-listeners post also runs. I would rather step animations at the current time than force them to end, because a screenshot taken mid-wait should still be able to show a partial state.